The DepositActionView callbacks are named for the wrong events. A bind-bank query result goes to showFailure. The trade-password form HTML goes to showBankSubmitResult. A business error and an empty bind-bank reply arrive as "withdraw" and "deposit" results. Implementers misread what each call means. Give them accurate names.

Today PayPasswordPresenter sends the bind-bank query data to showFailure, and it has to carry a comment saying so. The form HTML goes to showBankSubmitResult. onResultWithTag goes to showWithdrawResult, and onEmptyResult goes to showDepositResult. The names do not match the payloads, so the activities read oddly. PZHBankDepositDataActivity assigns the bound card inside showFailure and resets bankCardType to "10" inside showWithdrawResult. Its comments have to explain this. I will rename the methods to showBindBankQuery, showTradePasswordForm, showBusinessError and showNoBindBank. The second argument becomes tag, because it is the request tag, such as "BindBankQuery", and not a flag.

This is a pure rename. The argument order stays as it is, including the data-then-tag reversal in onEmptyResult, so behaviour does not change. Every implementer of DepositActionView has to be updated, along with the comments that cite the old names. Both activities I know of need this, and there are probably others to find. While I'm at it, the BankDepositView and PSBankListView names are just as misleading, and renaming them together keeps things consistent. A test should check that each presenter callback reaches the matching view method with the same arguments.